The actor code reads its data from ResourceLoader tables whose names say nothing about their contents, such as objectTilesE, layerSetB, otherFrames, drawBytesA/C/D, layerBytes and layerSetH. The Actor field stageIndex is also misnamed: it selects a sprite set, not a stage. This makes the NPC, player, monster and chaser logic hard to follow. I want names that describe what each table and field holds, with no change in behaviour.

In NpcActor the constructor fills posX, posY, actionId, stageIndex, actionSet, facing, kind and actionTimer from one row of ResourceLoader.objectTilesE. The default branch of the action switch passes otherFrames[kind] to setAction. advanceDemoAction steps through layerSetB[actionSet] until actionStep reaches its length. Going by how they are used, these are NPC definition rows, per-kind animation overrides and actor scripts, so I'll call them npcDefinitions, kindAnimationOverrides and actorScripts. Column 3 of the row feeds a field that PlayerCharacter and Monster use to index drawBytesA and drawBytesC. In hitbox code those act as box sizes and box offsets, so stageIndex becomes spriteSet. The row-layout comment and the class Javadoc have to be updated with it.

This is a rename only, so every reference has to move together or the build breaks. That covers the ResourceLoader declarations and loaders and the Actor field. It also covers PlayerCharacter, Monster (personShorts, trackShorts and trackLayers become personDefinitions, trackMonsters and trackRoutes), ChaserUnit's setup parameter and comment, and the attack-box tables drawBytesD, layerBytes and layerSetH. Any other users still need a look. The values, indices and control flow, including the special cases for scenes 0, 10 and 26, stay the same. A test should load a scene and check that NPC positions, script stepping and hitbox rectangles match what they were before.